The UI tests that select a post by long press, and the one that opens review results, call listener methods or performClick directly on views, not the ones actually displayed. The selection and deletion flows they claim to cover stay untested through real touch input. Make these tests drive the on-screen views the way a user does.

Right now ManagePostsTest builds a fresh row with list.getAdapter().getView(row, null, list). That view is detached and never displayed. The test then hands it straight to getOnItemLongClickListener().onItemLongClick. This skips touch dispatch, the real row, and any check that the row is on screen. A broken long-press wiring would still pass. DeleteAllPostsTest does the same at position 0. AdsReviewResultTest calls performClick on tv_right, and its own comment says that is a bare View with no size. A real tap could never land on it.

So I take the attached child, list.getChildAt(row - list.getFirstVisiblePosition()), and hand it to driver.longPress. In the others I use list.getChildAt(0) and d.app.tap. The offset assumes the row is currently visible. If it is scrolled off, getChildAt returns null, and I want the test to fail loudly then. The test should still pin down that image_delete becomes shown and img_search hidden after the press. If tapping the sizeless tv_right fails, the layout probably needs a look.